The login tests only check that a successful registration or sign-in starts `LoginFlow.TargetActivity`, a placeholder, and never the app's real `MainActivity`. So they cannot show that a member actually reaches the main screen. The tests should assert the real destination.

The register test clicks `tv_register` and takes the next started intent from `LoginFlow.nextStarted()`. It then compares that intent's component with `LoginFlow.TargetActivity`. That placeholder probably exists because the login module's tests could not see the app's main screen class. Because of it, the test would still pass if the flow routed somewhere other than `MainActivity`. The sibling tests make the same comparison: login by message, set password, bind phone, and account login. A new `MainActivityTest` now drives the app through the splash into `MainActivity`. That suggests this test can now refer to `com.veltaza.torrelia.base.MainActivity` directly, though the dependency setup still needs a look.

I keep the rest of the register test unchanged: the chat login check, the session phone, and the MD5 password posted to `member/app/login/register`. I only import `MainActivity` and compare against its class name.

Whether `LoginFlow.TargetActivity` is still needed once no test uses it is worth checking.